On the fosterage list screen, switching type tabs quickly or pulling to refresh while a page request is still pending can leave the list with wrong contents. A late response from the earlier tab or query gets appended to the freshly cleared list, mixing yaks from different types or duplicating entries. The list also keeps showing stale rows for a moment after it has been cleared. Separately, when the type-list request fails or returns unusable data, the loading indicator never goes away. The list should always reflect only the current tab and refresh, and loading should always end.

Right now both the refresh listener and the tab-selected handler reset `page` to 1, call `mList.clear()` and then `getYaksDatas()`, which only appends to `mList`. Nothing ties a response to the request that triggered it. If a request for the previous tab or page is still in flight when the user switches, its `onSuccess` runs after the clear and appends the old rows. Clearing the backing list without telling either adapter also leaves `adapter` and `newAdapter` in a state that doesn't match their data, so stale rows stay on screen and RecyclerView can complain about inconsistency.

I'll keep a counter, `listGeneration`, that both reset paths increment right before clearing. `getYaksDatas` captures the value in a final local when it sends the request, and `onSuccess` returns early if the counter has moved on since. I chose this over cancelling requests through `HttpUtils` because I'm not sure that wrapper exposes cancellation or tags, and a generation check is local and easy to reason about. One edge case: a discarded stale response also skips its `finishRefresh`/`finishLoadMore` calls. The refresh path already calls `finishRefresh(1500)`, and the newer request will finish the indicators. `onError` isn't gated, which is harmless since it only stops the indicators. After each clear I'll call `notifyDataSetChanged()` on both adapters.

In the type-list callback, the branches that show `ll_isgosn`, meaning no data, a failed response, or a parse exception, and `onError` never dismiss the loading dialog. Each needs `hideLoading()`. The success path is left alone, since it hands off through `mHandler`. A test should switch tabs while a delayed response is pending and assert the list contains only the new tab's items. It should also check that loading hides on a type-list error.